Date formatting across the fragments switches on the raw integers 1 and 2 returned by getDateFormatType(). Readers have to infer from comments what those numbers mean. The cases should name the Asian year-first and English month-first layouts so the code is self-explanatory and stays consistent everywhere.

Right now the profile fragment, reminders, settings, activity and sleep screens all switch on getDateFormatType() with bare case 1 and case 2. Case 1 is the year-first layout with 年/日 or slashes, case 2 is the month-first English layout, and the default is day-first. The meaning lives only in comments like "// zh" and "// us", which invites drift. I'll give the two values names, DATE_FORMAT_ASIA and DATE_FORMAT_ENGLISH. They probably belong in BaseFragment, where getDateFormatType lives, so every subclass can use them unqualified. That still needs confirming. I'm keeping the switch structure instead of moving to an enum, because the setting is stored as an int. Converting it would touch persistence and every caller for no behavioral gain.

The constants must equal 1 and 2 exactly, or every screen silently falls to the day-first default. The default branch stays as it is. Some screens list case 2 before case 1, so the order varies, and each one needs care when I replace the numbers. A test should check that each type still produces the same formatted string, for example the profile birthday text and the reminder date buttons.